The collected-shops screen has several problems. If loading fails or is cancelled, the progress spinner stays on screen. A pull-to-refresh that fails can leave the list out of step with its data. Any response with the word "false" anywhere in it is thrown away, even when it holds real entries. After deleting collected shops, tapping a row still acts as if edit mode were on instead of opening the shop. The screen should recover cleanly from failed loads and behave normally after a delete.

Right now `getCollect`'s success callback re-enables the SpringView, finishes the refresh and hides `pb`. `onFailure` and `onCancelled` only do the first two, so the spinner stays up whenever the network drops. In `onRefresh`, and again after a delete, `rtnDataAll` is cleared and a reload starts without telling the adapter. If that reload fails, the ListView still holds its old count while the backing list is empty, which is exactly the mismatch ListView complains about. I'll hide `pb` in both non-success callbacks and call `adapter.notifyDataSetChanged()` right after each clear. That way the view matches the empty list before any request runs.

`parseCollect` checks `response.contains("false")`. That matches the text anywhere, including inside a shop name or some unrelated field. What I actually mean is "the RtnData field is false". So I'll compare `String.valueOf(RtnUtil.getDatas(response))` with "false". `String.valueOf` also copes with a null value. I should check that `getDatas` returns the raw data field the way I expect.

After a delete, a fresh adapter is built in non-edit mode, but `is_show` stays true. Row clicks therefore still go down the selection path. I'll reset it alongside clearing `MainApp.shopBeanList`.

The recent-read, comment and order screens have the same spinner and "false"-check problems, so they get the same treatment. A test should cover three things. First, open the screen offline and confirm `pb` ends up invisible. Then refresh offline and confirm the list count equals the adapter count. Finally, after a delete, tapping a row should start the shop activity.